View, layout, drawable and color identifiers are opaque, such as viewIdF3, viewIdZ3, viewIdLowerA5 and drawableLowerZ. They say nothing about the widget they refer to, so the activities and their tests are hard to read and easy to get wrong. Give every identifier a name that describes its role, and keep behaviour exactly the same.

Right now the onboarding test sets the cycle length by reaching into the number picker through ViewIds.viewIdF3 and confirming with viewIdZ3. It then leaves the account screen through viewIdLowerA5. Nobody reading this can tell that these are the whole-number wheel, the OK button and the skip button without opening ViosNumberPicker and AccountActivity to cross-check. The same opaque naming runs through ResourceIds, DrawableIds and ColorIds, and through CalendarAdapter, CalendarFlow, CalendarTest and DayTest.

I'm renaming the identifiers by role, so wholeNumberPicker, pickerOkButton, skipButton, monthView, arrowright and so on. Every reference moves together, in production code and tests alike. Because the test looks widgets up by the same constants as the activities, a rename missed on either side should probably fail to compile rather than pass quietly. Still, I need to check the constant definitions and any layout XML that goes with them.

No behaviour changes. The onboarding test should still pick 31 and see "31" both on the button and in the "cycle" preference. It should then reach CalendarActivity with "lady_onboarded" set to "1" and SQLite in use.